When starting a video recording fails, the camera manager leaves the media recorder allocated and the camera unlocked, so the preview and later recording attempts can break. Extracting the first frame also leaks the metadata retriever when it throws. Both resources should always be cleaned up.

Right now the recording start path sets `recording = true` inside a try block. If anything in it throws, the catch only logs and calls `errorListener.AudioPermissionError()`. The `recorder` stays non-null and unreleased. The camera, which was probably unlocked earlier in that block so the recorder could use it, never gets `camera.lock()` again. A retry or returning to preview would then run against a half-configured recorder and a camera the app no longer controls. In the catch I'll release and null `recorder`, then relock the camera. I'll wrap `lock()` in its own try, because if the failure happened before the unlock, the lock may throw a RuntimeException, and that must not stop the error listener from firing.

The first-frame code builds the `MediaMetadataRetriever` inside the try and releases it only on success. So if `setDataSource` or `getFrameAtTime` throws, the retriever leaks. I'll create it before the try and release it in a finally, guarding the release call too so the callback still gets `videoFile` with a null frame. Tests should check that after a forced start failure the recorder is null, the camera is locked again, and the listener fires once, and that a bad video file still reaches `recordResult`.